The push-notification service has local variable names that say the wrong thing or nothing at all. The bitmap used for the notification is called noBitmap even when the download worked. The notification sound is uri1. A URL object is named urlConnection, and the decoded image is just x. Anyone maintaining this code has to work out what each variable really holds. The notification should look and behave exactly as it does now, but the names should describe the values so the code reads correctly.

In the notification path, the service calls downloadBitmap(image) and stores the result in noBitmap. If that is null, it falls back to decoding R.drawable.icon200. The same variable is then used for both setLargeIcon and BigPictureStyle.bigPicture. The default notification sound goes into uri1, which is passed to setSound. Inside downloadBitmap, the value from new URL(url) is called urlConnection, even though the real connection is the HttpURLConnection opened from it. The decoded stream lands in x, which is then returned. Every one of these names misleads or says nothing. The worst is noBitmap, because it reads as "no image" on the very path where an image is present.

I only rename locals: bitmap, soundUri, imageUrl, and bitmap inside downloadBitmap. I leave the method's signature and its catch behaviour alone, and I don't restructure the fallback. The existing comment already describes the null-then-icon200 flow, and it still matches. I could also close the stream in a finally block or move the download off the delivering thread, but that would change behaviour, so it belongs in separate work. Using bitmap in both methods causes no clash, because they are different scopes.

Nothing outside this file refers to these locals, so no callers need to change. Sibling classes are getting similar naming cleanups, but they are independent. A test should confirm that a failed or null download still produces a notification with icon200 as both the large icon and the big picture, that a successful download uses the fetched image in both places, and that the default notification sound is still set.